The quantity of an item entry is exposed under the name "flags", even though the market, herbalist, tooltips and stack labels all treat it as the number of items in the stack. This misleads anyone reading the code. The field should be named count everywhere, and the behaviour must not change.

In both the buy and sell paths of MarketResponseHandler, the quantity comes from request.getItem().getFlags() when an item is set, and from getKakeleCoins() otherwise. The comment right above already calls this "the item's count", so the accessor name is the only thing that is wrong. The same confusion runs through the value calculators, widget count labels, herbalist cost and audio sync. Adding a comment or a small wrapper around getFlags() would leave the wrong name in the schema. I would rather rename the field in the message definition itself, and the generated accessors then follow. As long as the field number stays the same, data already encoded in the binary format should still read the same way. Anything that uses field names, such as a JSON form, still needs a look.

The rename has to reach every caller of getFlags()/setFlags() on the entry, or the build breaks. The other logic in these two methods keeps its current behaviour: the coin fallback, isPaidInGold from hasGoldPrice(), and isStackable as !getAvailable(). A test should show that an add-market-entry request carrying an item uses that item's count as the quantity, and that a request without an item still uses the coin amount.